In this custom view, the first step's text becomes clickable once the intro animation finishes. It is highlighted with its colour-state background. But if the narration finishes after that, the completion handler disables every text view, step 1 included. The user then sees a highlighted step they cannot press, and the flow stalls. Step 1 should stay usable once it has been unlocked, whatever order the animation and the audio finish in. Separately, organText[2] shows a wildly long fade delay that looks like a typo and leaves that label out of sync with its neighbours.

Two independent async paths touch the text views today. A delayed Runnable fires after the intro animations and calls text[0].setEnabled(true), then gives text[0] its colour-state background. The MediaPlayer onCompletion in playAudio loops over all of text, calls setEnabled(false) on each and attaches the shared click listener. The doc comment says that from then on ClickListener alone decides what is enabled. The trouble is the order. If the narration ends after the Runnable has run, the loop silently re-disables step 1 and undoes the unlock. Nothing records that the unlock already happened.

I'll keep a boolean field, stepOneEnabled, defaulting to false and set to true inside the Runnable before text[0] is enabled. In the completion loop, each view gets enabled with i == 0 && stepOneEnabled instead of false. Every other index is still disabled, and the listener is still attached to all of them. If the audio finishes first, the flag is false, step 1 is disabled as before, and the Runnable enables it later. Either order now ends with step 1 enabled. I prefer this to skipping index 0 in the loop, because then step 1 would stay enabled even before its unlock. Moving the enable into onCompletion would tie the unlock to the audio, which isn't what's wanted. Both callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming. I'll update the doc comment to mention the exception.

While here, the organText[2] alphaTrans call has 31300 as its last argument. Its siblings mirror their delay there, so it should be 3300. A test should run both completion orders and assert text[0].isEnabled() is true at the end, while every other index stays disabled.